The contextual bottom sheet's "play audiobook" path no longer lines up with the use cases it calls. The last-played-position and play-media-item APIs are being reshaped. This call site needs to follow the new signatures so that resuming an audiobook at its last position still builds and works.

Right now `playAudiobook` on `MediaItemContextualBottomSheetScreenViewModel` calls `getLastPlayedPositionUseCase` as an invokable (operator invoke). It then passes the result's `discTrackIndex` and `offset` to `playAudiobookMediaItemUseCase.playMediaItem` as named arguments `discTrackIndex` and `discTrackOffset`. The use cases are changing elsewhere. The position lookup becomes a named method, `getLastPlayedPosition`. `playMediaItem` now names its parameters `index` and `duration`, probably so it is shared across media types rather than being disc-specific.

I only adapt the call site. The values stay the same: `lastPlayed?.discTrackIndex` goes to `index` and `lastPlayed?.offset` goes to `duration`. The null case is unchanged, because when there is no last-played record both arguments are null and playback starts from the default. I still need to check other callers of these two use cases and update them the same way. A test should verify that a stored position leads to `playMediaItem` receiving the matching index and offset, and that a missing record passes nulls.